Two Robolectric test classes, StudentsListJobsTest and SkinfoldEvaluationJobsTest, each build their own fake camera before testing photo capture. They register the camera system feature and an activity that answers ACTION_IMAGE_CAPTURE, and the two copies differ only in the fake package and activity names. Any new camera test would need a third copy. Fake-camera setup should live in one place that every test can reuse, so all camera tests start from the same device state.

Right now cameraNeedsItsFileAndItsPhotoOutlivesARecreation builds the fake camera inline. It takes the ShadowPackageManager from the application's package manager and sets FEATURE_CAMERA to true. It then fills a ResolveInfo whose ActivityInfo has package "camera.app" and name "camera.app.Capture", and registers it for a MediaStore.ACTION_IMAGE_CAPTURE intent. The skinfold test does the same with "camera" and "camera.Capture". As far as I can tell the names do not matter. The tests only need the intent to resolve so that NewStudentActivity, or the skinfold screen, will offer the camera. I still want to check that no assertion reads the package name back from a started intent.

AppTestSupport already holds static helpers that these tests share, such as startMain and addStudent, so I'll add a static installCamera there that uses the "camera" and "camera.Capture" names. I prefer this to a JUnit rule or a shared base class. The tests already call AppTestSupport directly, and the setup is only a few lines with no teardown, because Robolectric resets the package manager between tests. Both call sites become one call, and the imports of ActivityInfo, PackageManager, ResolveInfo, MediaStore and ShadowPackageManager go away. I need to check that nothing else in either test still uses them. Nothing new needs a test. The two existing camera tests should pass unchanged, which shows the helper sets up the same device state they had before.